Two microblog error codes in the error-definition constants cannot be told apart from other codes. The "keyword already exists" code carries the same string as the "invalid argument" code. The "contains sensitive word" code carries the same string as the "failed to get microblog info" code. Any caller that compares an error code against these constants therefore gets false matches and cannot react to the specific condition, such as telling the user about a sensitive word. Each code should have its own distinct value so these errors can be recognised reliably.

In MicroblogErrDefine, MBLOG_KEYWORD_EXIST is set to the string "MBLOG_INVALID_ARGUMENT", and MBLOG_CONTAIN_SENSITIVE_WORD is set to "MBLOG_GET_MICROBLOG_INFO_FAILURE". The doc comments on both fields admit that this makes them equal to other codes. Every other constant in the block uses its own name as its value. So any equality check or switch-like lookup on these constants is ambiguous. A check for the keyword code also fires on invalid arguments, and a check for the sensitive-word code also fires on info-fetch failures. Whichever branch is tested first wins.

The fix that follows the file's own convention is to give each constant a value equal to its name: "MBLOG_KEYWORD_EXIST" and "MBLOG_CONTAIN_SENSITIVE_WORD". The comments describing the collision go away once the collision does. I could add separate numeric codes or some mapping, but that would break the pattern every neighbouring constant follows. The string-equals-name form is clearly what was intended.

The edge case to check is whether the backend actually sends these new strings. If the server really returns "MBLOG_INVALID_ARGUMENT" for a duplicate keyword, the old aliasing may have been masking that. After this change the keyword branch would no longer match, and the error would fall through to the invalid-argument handling. I still need to look at how these constants are used for lookups, for example a message table keyed by code. If two entries previously collided on one key, the later one may have overwritten the earlier, and that mapping should now hold both. A test should assert that every constant in MicroblogErrDefine is distinct, and that looking up each of these two codes returns its own message.